The dialog class used for single-acknowledgement notices is named TwoButtonDialog2, which misleads anyone reading the code. It backs plain "温馨提示" messages, such as server error codes 100013 and 100014 and chat message-limit notices, and those messages need only one confirm action. The class and every place that uses it should carry a name that says what the dialog is, so that readers no longer mistake it for a two-choice prompt.

In this file's error handling, error codes 100013 and 100014 build a TwoButtonDialog2 with the title "温馨提示" and set its hint to the exception message. For 100013 the button text is also set to "确定". The same pattern appears in MainActivity and ChatActivity, and SettingActivity keeps a field of this type. The dialog behaves as a single-acknowledgement notice, yet its name suggests two choices. I am renaming the class to OneButtonDialog rather than adding a new class beside it, because the behaviour is fine and only the name misleads. The existing setters, setShowHint and setCancalText, keep their names so that call sites need no other edits. The layout it inflates is still dialog_common_two, and I'm leaving that alone for now.

Here the work is the import swap and the two constructor calls. Every other user of the old name has to move at the same time or the build breaks, so I need to grep the whole project for TwoButtonDialog2. No behaviour test is needed. Compiling the project is the check, and that both error codes still show their message is worth a quick manual look.